The width-conversion methods in TextHelper4 each end with a fallback branch that assigns a character to itself through a `(char)` cast. The array is already `char[]`, so the cast does nothing. It draws redundant-cast warnings from the IDE and static analysis, and it suggests to readers that some conversion happens for "everything else" when none does. Please remove the needless casts from all of these fallback branches. Behaviour must stay exactly the same: ASCII, CJK and every other character outside the converted ranges should pass through unchanged, as they do today.

Each of the conversion methods in TextHelper4 works the same way. It walks a `char[]` and checks ranges. Characters between 65281 and 65374 get 65248 subtracted to become half-width. In the opposite direction, characters between 33 and 126 get 65248 added to become full-width. Every method ends with an else branch that runs `chars[i] = (char) chars[i]`. Because `chars` is a `char[]`, the right-hand side is already a char, so the cast converts nothing and the assignment stores the value it just read. One copy of this branch even has a comment saying the cast does not change the value.

The cast should go. It is an identity conversion, and Java tools flag it as a redundant cast in every one of these methods, which adds noise to the build's warning output. It also misleads readers: a cast on that line hints at narrowing or sign handling, and there is none.

The code suggests two fixes. One is to drop only the cast and keep `chars[i] = chars[i]`. The other is to delete the else branch entirely, since a self-assignment also does nothing. I am choosing the smaller step of removing just the cast. That clears the redundant-cast warning and keeps each method's shape: every character still falls into exactly one explicit branch, and the existing comment about pass-through characters still has a line to sit on. Deleting the branches would be a bigger structural change across many near-identical methods. Some tools may still report the remaining self-assignment, so that cleanup may be worth doing later, but it is separate from this one.

Behaviour cannot change. The compound assignments `chars[i] -= 65248` and `chars[i] += 65248` already narrow to char implicitly and are left alone. The comment near the full-width branch notes that adding 65248 stays within 65535, so nothing wraps. The conditions and constants are also untouched, so the boundary values 33, 126, 65281 and 65374 keep their current meaning. I will apply the edit to every occurrence of the pattern in the file, in both the half-width and the full-width direction, so that no method is missed. The same pattern may also appear in sibling helper classes, and that still needs a look, but this edit covers TextHelper4.

Edge cases to keep in mind are characters just outside the converted ranges: 32 and 127 on the ASCII side, 65280 and 65375 on the full-width side. CJK ideographs, surrogate halves and the full-width space 12288 should also pass through the else branch untouched. Some methods appear to handle the spaces in a branch that comes before the range checks, but that logic is not being touched.

A test should lock in the current output of each public method on mixed input. That input should contain ASCII letters and punctuation, full-width forms, both kinds of space, CJK text, and the boundary code points listed above, with assertions that converted characters map exactly and all other characters come back identical. Running this test before and after the edit shows the change is purely cosmetic.